The cancel-confirmation dialog on the question screen breaks when the activity is recreated, for example on rotation while it is open. The system brings the dialog back without its message or its callback, so the screen can crash or get stuck. After recreation the stale dialog should simply close, the questions should carry on, and pressing back should still bring up a working confirmation.

Right now QuestionCancelDialogFragment gets its message, hideCancel and callback only as fields that newInstance sets. When the system recreates the fragment it uses the empty constructor, so all three come back null or default. The view-building code throws on a null message. Even if it didn't, there is no callback to report proceed or cancel to. My fix is to store message and hideCancel in the arguments Bundle inside newInstance and read them back in onCreate. That way a recreated instance still has them.

The callback is a Function1 lambda and can't be put in a Bundle. I could try to reattach it from the parent fragment after recreation, but that couples the dialog to its host. Since the host already shows a fresh dialog on the next back press, the simpler route is for onCreate to dismiss itself when callback is null. The class comment and the null-message comment need to describe this new contract.

The test should show three things after the activity recreates. No fragment tagged "QuestionCancelDialog" is left. The question card is still visible. A second back press adds the reset dialog again.